The mock list screen misbehaves on bad server responses. When the subject-type response is null or missing its inner data, the screen crashes instead of quietly keeping the previous lists. When a page of the mock list fails to parse, the page counter still advances, so the next "load more" skips a page.

In the subject-type callback, Gson parses the response into a SubjectTypeByLevelListEntity, and the code then reads getData().getData() directly. The comment above it says a null or empty result should leave the previous lists alone and show nothing. If Gson returns null for an empty body, or the outer data field is missing, that read throws a NullPointerException instead. I'm guarding the entity and getData() before the existing null and size checks, so these cases fall through to the do-nothing path the comment describes. I'm not wrapping the whole thing in a try/catch, because that would also hide real mistakes later in the block.

In the list parsing method, a JSONException only prints the stack trace. currPage has probably already been incremented before the request, so a failed page leaves the counter one ahead. I step it back, but only when it is above 1, so the first page never goes to 0. Tests should check that a null or data-less response leaves subjectType2List unchanged and opens nothing. They should also check that malformed JSON on page 2 brings currPage back to 1, while on page 1 it stays at 1.